On the news comment screen, after I reply to someone and the reply is sent, the box still looks like a reply, and my next comment also goes out as a reply to that same person. Once a reply is sent, the box should go back to a plain comment, with the normal "写评论…" hint.

In NewsLeaveListActivity, replyId and leaveId start at "0" and 0 and are sent with every post. Tapping a row swaps in that comment's user id and leave id, and the edit box hint changes to show it is a reply. On success, AddNewsLeave only shows the toast, sets pager to 1 and calls initData, so the reply target stays. Every later post keeps sending the old replyLeaveId and replyUserId.

The fix belongs in the AddNewsLeave success branch, since that is where a post is known to have gone through. There I put replyId back to "0" and leaveId back to 0, and set the news_edit hint to R.string.news_edit_hint before the reload. I also update the field comment. In the test, after the reply I check that the hint reads "写评论…". Then I send "好球" and assert the second AddLeave request carries replyLeaveId=0 and replyUserId=0. The dynamic screen's test gets a matching hint check.